SuspendBlockRunner no longer fits the coroutine base class it extends. Its constructors, create and invokeSuspend are still written against the project's own CoroutineContinuation type and a plain-value resume. The base class now probably expects the standard kotlin.coroutines shapes: a Continuation, create returning Continuation<Unit>, and a resume that receives a Result. Until the class matches, it cannot act as a real suspend lambda. Running its blocks, and resuming them with either a value or a failure, should keep working as it does now. The same adjustment is being made to sibling classes such as RefreshFlightAction.

Right now SuspendBlockRunner takes its completion as CoroutineContinuation in both constructors, in create and in the cast inside invoke. It also overrides invokeSuspend(result: Any?) and runs the block body from that. The body is one large state machine. It switches on taskType, and each branch uses label 0 to start the block and higher labels to resume. To match the standard coroutine contract, the completion type should become kotlin.coroutines.Continuation<*>, and create should return Continuation<Unit>. The abstract invokeSuspend should also take a Result<Any?>, which is probably what the updated SuspendLambdaImpl now declares.

I don't want to rewrite every branch of the state machine to unpack a Result. That touches the whole body and risks changing behaviour in some block. Instead I keep the body as a plain invokeSuspend(result: Any?) and stop it from overriding anything. A small override of invokeSuspend(Result<Any?>) then calls getOrThrow and passes the value on. A failed resume throws at that entry point. Each block would rethrow the failure first thing anyway, so moving the throw earlier should not change what callers observe.

Result is an inline class, so on the JVM both overloads would erase to the same invokeSuspend(Object) signature and clash. I therefore give the plain-value body a different JVM name with @JvmName. Kotlin callers keep writing invokeSuspend. invoke passes UnitValue.INSTANCE, which should still resolve to the plain-value body as before, but that resolution is worth checking. The Any? type that getOrThrow returns already makes the delegating call pick the plain overload rather than recursing into itself. Any Java code that called invokeSuspend on this class directly will need a look, since the body now has a different JVM name.

RefreshFlightAction gets the same constructor and create changes and the same delegating override. Its create loses the nullable completion parameter, which SuspendBlockRunner already had as non-null. Other subclasses of these base classes probably need the same pass.

Tests should pin down a few behaviours. invoke must still report COROUTINE_SUSPENDED for task types 3, 6 and 24. create must still store the argument as savedValue for the receiver blocks: 6, 7, 9, 13, 14, 17, 25 and 27. Resuming through the Result entry with a success must drive the state machine exactly as a plain value did. Resuming with a failure must throw the wrapped exception.